When a directory update transaction hits an error after the database transaction has begun, ending the transaction overwrites the error with endDbTransaction's result. The failure is then reported as a success. The first recorded error should be kept and reported instead, so callers are not told a failed update committed.

In both places where a DirectoryUpdateTransaction finishes, the code checks mbTransactionInProgress, clears it, and assigns result from dbTransactionHandler.endDbTransaction(). Whatever result held before is lost. If begin succeeded but a later step set an error, a successful end replaces it with SCS_OK. The check below then calls mDirectoryManager.reportTransactionSuccess. The existing comment describes this intent: the reported outcome is end's result whenever a transaction was begun. That is the flaw.

I still call endDbTransaction whenever a transaction is in progress, regardless of result, so the transaction is always closed. I keep its return in a local and adopt it only when result is still SCS_OK. A failure during end is still reported when nothing failed earlier, and an earlier error wins otherwise. I apply the same pattern to both sites and update the comment. Tests should cover a mid-transaction error with end returning OK, which must report failure. They should also cover a clean run with end failing, which must report end's error, and the fully successful path, which must still report success.